The popup window in NewsLocalActivity gets its background from a bare numeric literal 0. That only works because 0 happens to be the transparent color. Readers need a comment to understand it. The intent should be readable straight from the code, with behavior unchanged: still transparent, and outside touches still close the popup.

Right now the popup's background is set to new ColorDrawable(0). That drawable is what lets outside touches dismiss the popup, since it is set alongside setOutsideTouchable(true). The 0 means fully transparent only because ARGB 0 has zero alpha. The comment above the call has to explain this magic number, so the code alone doesn't say what it means. I'll pass Color.TRANSPARENT instead, which also needs an import of android.graphics.Color. It is the same integer value, so rendering and dismissal behave exactly as before, and the comment can shrink to why the drawable exists at all.

I considered a resource color or a null background. Null would probably break outside-touch dismissal on older platforms, so the ColorDrawable stays. If there is a test, it should only pin down two things: the popup still shows a transparent background, and tapping outside still closes it.